The ad adapters reach their event listener through a field named `listener`, but the shared adapter base is settling on `adListener` as the one name for it. The Inneractive interstitial events listener has to forward impression, click and dismissal events through that name too. Otherwise it breaks against the new base, and callbacks stop reaching the mediation layer.

Today `InterstitialEventsListener` forwards the Inneractive full-screen callbacks by calling `adapter.listener`. It calls `onAdShow` on impression, `onAdClicked` on click and `onAdClosed` on dismissal, each with `adapter.adData`. It also clears `adapter.loaded` on both impression and dismissal. Across the project the adapters are moving to a field called `adListener`. The Heyzap status and reward listeners, the Inneractive banner and native listeners, and the new `GiftCallback` and `InneractiveVideoAd` all use that name. The native adapter now extends `NativeAd2`. So this class has to follow, or it will stop compiling or end up pointing at the wrong field.

The change is a plain rename at the three call sites. The `loaded = false` handling and the order of the calls stay as they are. I could leave an alias for `listener` in the base class, but two names for one listener invites drift. The adapter base should probably get a look to confirm it declares `adListener`. A test should drive impression, click and dismissal and check that each one reaches `adListener` with the adapter's `adData`, and that `loaded` is false after impression and after dismissal.